Several screens hard-code strings that other parts of the app depend on matching exactly. These include the broadcast action the main screen listens on for undo/redo state, the Flurry event names and external-link labels, the view intent action, and the shared-preferences name. A typo or rename on one side would silently break the undo/redo refresh or split analytics into a new event with no error. Each of these should refer to one shared definition, and every value the app sends or listens for should stay exactly the same, so existing analytics history and saved preferences carry on.

In MainActivity, onResume registers drawingStateReceiver with an IntentFilter built from the literal "Scribbler.DrawingStateChanged". The comment there says undo and redo state only refreshes through that broadcast while the activity is resumed. That makes the action string a contract between this activity and whoever sends the broadcast, probably DrawingController. Nothing checks that the two sides spell it the same way. If they drift, the receiver just never fires and the undo/redo buttons go stale. I want the filter to use the constant DrawingController.BroadcastDrawingStateChanged so there is one definition, and I'm importing DrawingController for it. I still need to check that the constant's value is exactly "Scribbler.DrawingStateChanged" and that the sending side uses the same constant. Otherwise the refactor would quietly stop the undo/redo refresh that the comment describes.

The Flurry calls have the same weakness. Share, "Import Image" and "Import Image Failed" are inline literals passed to FlurryAgent.onEvent. The external links pass free-text labels to FlurryEvent.onExternalLink. I'll switch to FlurryEvent.Share, FlurryEvent.ImportImage, FlurryEvent.ImportImageFailed, and the link parameters ParamLinkMarketApps, ParamLinkMayangTextures and ParamLinkFacebook. FlurryEvent already holds named parameters like ParamRandomBrushSize, so keeping event names there fits its existing role. The key edge case is analytics continuity. Each constant must carry the same string as the literal it replaces, character for character, including spaces and capitalisation. If it doesn't, the dashboard starts a new event and historical counts stop lining up. The two Twitter links keep their literal labels for now. I should check whether FlurryEvent has matching parameters before touching them.

The five external-link handlers build their intents with the raw string "android.intent.action.VIEW". The platform already exposes that value as Intent.ACTION_VIEW, and using it costs nothing and removes a place to mistype. The Market, both Twitter and the Mayang and Facebook handlers all get the same treatment. The URIs they parse stay as they are.

The same cleanup applies elsewhere, and I'll do it together so the app is consistent. SaveOptionsActivity uses FlurryEvent.Save and needs the FlurryEvent import. SelectColorActivity uses the brush-editor event constants. FileOperationsController drops its local EXTRA_INITIAL_INTENTS string for Intent.EXTRA_INITIAL_INTENTS and the redundant fully qualified ACTION_SEND. HSBColorPickerView reads fillGreedy by R.styleable.View_fillGreedy rather than positional index 0. That matters if the styleable ever gains an attribute ahead of it. PaintBrushProvider takes the preferences name from ApplicationEx.SharedPrefsKey, which has to equal "ScribblerSharedPrefs" or users lose their saved brush history. FlurryEvent's randomize handler indexes by SelectColorActivity.RandomizerSize and RandomizerColor. Those need to map to 1 and 0 respectively to keep reporting size and colour correctly.

I'm choosing named constants over other options. Moving everything into resources would be more ceremony than it's worth, and a single big constants class would pull unrelated concerns together. Putting each constant next to its owner keeps the definition where the behaviour lives: the broadcast on the controller, events on FlurryEvent, and prefs on the application class. Behaviour should be identical afterwards. The only risk is a constant whose value differs from the old literal.

Tests should pin exactly that. A broadcast sent with DrawingController's action must reach MainActivity's receiver while it is resumed. Each Flurry constant I substitute should equal the old literal, so event names don't change. The shared-preferences key should still read previously saved brush history. The randomize parameters should report the size flag from the size index and the colour flag from the colour index.